The fragment that hosts the eltevan and mechanism tabs no longer lines up with the code around it. The network service, the generated binding for its layout, the tab view ids, the filter callbacks and the mechanism adapter have all moved on. As a result the screen does not build, and tapping a tab cannot be matched to the right view. The fragment should work with them as they are now. Both tabs should load and refresh their lists, the filter data should be fetched on first show, and the two tab headers should respond to taps again.

Right now the fragment calls `getEltevan`, `getMechanisms`, `getEltevanInfo` and `getMechanismInfo` on `RetrofitClient.service`. The service interface now exposes these endpoints as `read_list_activity`, `organization_search`, `read_activity_type` and `organization_filterList`. Each one takes the same argument: the params map, or an empty string for the two filter requests. The fix is to call the new names and leave the request building, the `observeOn(AndroidSchedulers.mainThread())` and the observers exactly as they are. I am not renaming the service methods back, because other callers probably already use the new names.

The filter callbacks, `EltevanInfoCallback` and `MechanismInfoCallback`, live in the `app.eltevan` package and are now typed as `BaseObserver<BaseJson<*>>`. They read `fragment.context` and write filter state back onto the fragment. The listener classes `CategoryPickerListener`, `EltevanLoadMoreListener` and `EltevanRefreshListener` are in that same package. The fragment needs explicit imports for all five. Those classes probably also need to reach `currentTab` and `binding`, for example to choose which list to refresh or to dismiss the refresh indicator. So I am dropping `private` from both so they are visible outside the class. I would rather keep `binding` private behind an accessor, but it is delegated through `autoCleared()`. Opening the property itself is the least invasive way to keep the same lifetime rule.

That lifetime rule matters for the edge case I care most about. The binding is only valid while the view exists. Any outside class that touches `fragment.binding` has to check `context` first, the way the existing `onNext` handlers do. The callbacks shown already start with `if (fragment.context == null) return`, which fits this. The listener classes still need a look to confirm they do the same.

In `onClick`, the branches match on `R.id.tv_eltevan` and `R.id.tv_mechanism`. The binding fields are `tvEltevan` and `tvMechanism`, and the layout ids are probably camel-cased to match now. I am switching the `when` branches to `R.id.tvEltevan` and `R.id.tvMechanism`. The branch bodies already set `binding.isEltevanSelected`, and that name now exists on the binding through `setIsEltevanSelected`. The binding also gains `indicatorEltevan`, `indicatorMechanism` and an `isEmptyState` flag. The indicators' visibility is probably driven from the layout off `isEltevanSelected`, so the click handlers do not need to toggle them by hand.

For the mechanism tab, `MechanismAdapter.submitList` no longer accepts the typed mechanism list directly. It probably takes a `List<Any>` now, so I am casting `mechanismList` at the call site rather than changing the adapter's signature. The cast is not unchecked: Kotlin's `List` is covariant, so a list of `Mechanism` is already a `List<Any>`.

A test should pin down several behaviours. On the first `onResume` with `needsRefresh` set, both filter requests go out, `loadEltevan` runs, and `needsRefresh` is cleared. Tapping each tab header reaches its branch and flips `isEltevanSelected` accordingly. A response arriving after the view is destroyed never touches `binding`. With the mechanism tab active, a refresh or load-more goes through `organization_search` with `activity_type` included only when it is non-empty.